Several screen tests repeat the same one-liner to find a toolbar's back arrow by its "Terug" content description and click it. The duplication is noisy and easy to get subtly wrong. Each test should express "tap back" once, with the lookup rule living in a single shared place.

In TransactionsJobTest, after checking the toolbar title "Betalingen bekijken", the test builds an ArrayList<View> and fills it through toolbar.findViewsWithText with "Terug" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then calls single() and performClick(). The same expression is copied into the search, address, edit-field, news, fine-redux and deposit tests. The deposit test writes it a little differently, with arrayListOf and apply. I want one helper on AppTestServer, since several tests already reach for that object. The helper takes a Toolbar so that both the appcompat Toolbar and MaterialToolbar callers fit. It keeps single(), so a toolbar with zero or two "Terug" views still fails loudly.

In this file I import AppTestServer. I drop the android.view.View import, which probably has no other use here, though that still needs a check. In the other tests I keep View wherever idleUntil lambdas still use it. The assertions stay unchanged: the activity must be finishing after the tap.